When a promotion with a type other than 1, 2 or 3 shows up in the promotion list, its type tag keeps the text and border of whatever item last used that row. Such promotions should show no tag at all, so recycled rows never display a wrong label.

In the promotion branch of the adapter's view binding, the holder is reused and the switch on promotion.promoType only calls setType for cases 1 to 3. The default case does nothing, so tvPromotionType keeps the text and background from the item the row held before. The existing comment even says this. Because ExpandableListView recycles rows, an unknown type can appear as "free" or "voucher" depending on scroll position. The cause is the usual recycled-view bug: a branch that doesn't reset state.

I could hide the view with setVisibility, but then cases 1 to 3 would have to set it visible again. That touches setType, which I'd rather not change. Clearing the text to "" and calling setBackgroundResource(0) keeps the layout the same and needs no other edits. The text colour may stay from the last item, but with empty text it can't be seen. I'll update the comment to match. A test should bind a type-1 promotion, then rebind the same holder with a type like 0 or 4, and check that the tag text is empty and there is no background.